Several UI tests wait on images loaded by Picasso. Each one hand-writes the same wait: a lambda that calls settle() and then checks the view, plus a copied comment explaining why. The duplication is easy to get wrong or forget in new tests. I want one shared way to wait with the looper's clock running.

Today DailyCheckFormTest waits for the signature ImageView's drawable to become a PicassoDrawable by calling await with a lambda that first calls settle() and then tests the condition. MonitorVideoTest does the same for the responsible person's photo, comparing a pixel against the seeded bitmap. Both carry the same comment: Picasso batches its replies on the looper's clock, so that clock has to run on while the test waits. A plain await with only the condition would probably never see the image arrive. That timing fact belongs in one place.

So I am adding awaitWithClock to ServerTest, beside await. It takes a Callable, calls settle() inside the polling lambda, and then returns condition.call(). The Javadoc carries the reason that now sits in each test's comment. Each call site then passes only its condition, and the comment goes from both tests. I keep await as it is for waits that must not advance the clock. Other tests that use the same await-plus-settle pattern probably need the same switch, and I still need to look for them. The tests keep asserting the same outcomes as before.